In LoggerWriter, the throttle that limits log writes to at most one per delayTime window keeps its timestamp in a field named after a back-key press. The name has nothing to do with logging and misleads anyone reading or maintaining the throttle. The field should be renamed to say what it really holds, with no change in behavior.

The write path checks whether the current time is strictly greater than the stored stamp plus delayTime, which is 1000 ms. If it is, the code stores the current time as the new stamp and goes on to gather className, methodName and systemTime for the entry. Otherwise the call is skipped. The stamp field is called backKeyPressedTime. The name probably comes from a double-back-to-exit pattern. It hides the fact that the field records when a log entry was last written. I'm renaming it to lastWriteTime and keeping the comparison, the assignment, delayTime and the unused-looking delayTime2 exactly as they are. This is a rename, not a logic change.

The field is private static, so its references should all be in this class. I'll search the rest of the class to be sure no other use is left behind. A test should confirm the throttle still behaves as the comment describes. Calls at 0, 500 and 1200 ms should write, skip, then write. A call exactly 1000 ms after the stamp is still skipped, because the comparison is strict.